In the chat room, typing into the message field and pressing the keyboard's send key does nothing. Room chat cannot be used at all. Even the @TA shortcut on a host's card, which prefills "@name ", leads nowhere. Pressing send should deliver what was typed to the room as a text message, and the sender's name and the text should show in the room's chat list. The field should then empty. A user the host has silenced must be refused with the toast "你已被主持人禁言", nothing should appear in the chat, and their text should stay in the field.

Today the room fragment finds et_input and can focus it and raise the soft keyboard when @TA is tapped. Nothing listens for the editor action, though, so the send key has no effect. The server already has a send-message endpoint that decides whether a user may speak, since silenced users are kept on the room. The fix is to route the keyboard's send action through that check. Only after it passes should a text message go out to the room conversation.

I'll attach an editor-action listener that reacts only to IME_ACTION_SEND. It ignores blank input and calls room/sendMsg through a request. On success it builds a TextMessage whose extra carries the sender's AccountInfo as JSON, so other clients can show who spoke. Then it sends the message to the chat room, adds it to the local chat list and clears the field. I'm choosing a server round-trip over a local check against the silenced list because the server owns that state and the list held locally could be stale. On refusal, the server's message should surface as a toast. The field keeps the text so the user doesn't lose it. The test launcher's "ime" step currently fires IME_ACTION_SEARCH unconditionally. That step needs to ask the field's input connection which action it declares, so that scripted runs press send on this field. This also means et_input's layout probably needs imeOptions set to actionSend, which I still need to check. Two other tests' expected toast texts also change alongside this, because of toast wording elsewhere.

The edge cases are whitespace-only text (ignore it), a silenced sender (refused, no chat line, input kept) and the case where the prefix typed by @TA is part of the sent body.

The tests should go through the real path. The guest enters the room, opens the owner's card from micro_video_main and taps "@TA". They then check that the input reads "@name " and append words before triggering IME_ACTION_SEND on the field. For the happy path the tests assert four things. ApiServer.log records "room/sendMsg 0". RoomPlayEndpoints.ROOM_OUTBOX holds an RC:TxtMsg whose body contains both the "@主持人小白 你好" text and the sender's name. The chat lines show both. The input ends up empty. For the silenced case, the tests add the guest to room.silenced under the ApiServer state lock and then send. They assert that the latest toast is "你已被主持人禁言", that "你好" never reaches the chat, and that the field still reads "@主持人小灰 你好".